Menu screens lose their background music after a pause. When the player leaves Main, Options, More Apps or the Play Again screen and comes back, the music either does not loop or ignores the background-sound setting. The player that was stopped is never freed either. Coming back should bring the music back looping, on a fresh player, and release the old one. Two more fixes are wanted. Tapping an app in More Apps on a device with no store app should do nothing instead of crashing. On Main, the second Exit tap, once the prompt has already been shown, should close the menu.

The menu screens share a resume pattern. A stopped MediaPlayer cannot start again without being prepared, so when call_resume is set, onResume assigns bg from MediaPlayer.create. It never releases the player it replaces, so each pause leaks one. The start logic also differs from screen to screen. Options starts the new player without setLooping, so the music plays once and stops. In Moreapps the bgsound check wraps an empty block, and bg.start() follows it unconditionally. In PlayAgain the start also sits outside the check, as its doc comment admits. Both start without looping. Several onCreate methods build a throwaway new MediaPlayer() and then overwrite it with create, which leaves another unreleased player.

I want every resume path to do the same thing. It releases the old bg if there is one, creates a new player, and, only when it is non-null and bgsound is on, calls setLooping(true) and start(). Where onCreate keeps the placeholder new MediaPlayer(), I release it straight away so it is not left live before create replaces it. In MenuScreen I drop the placeholder. Moreapps also needs an onDestroy that releases bg. PlayAgain's destroy path should free clicksound as well. I am keeping the per-screen classes as they are rather than moving them all onto MenuScreen, because that would be a larger restructuring than this problem needs.

For More Apps, the market intent is fired with startActivity. On a device where nothing handles market URIs, that throws ActivityNotFoundException. I plan to catch it and ignore it, so the tap does nothing. The Exit behaviour on Main is wanted too: after the one-time prompt, a later Exit tap should finish the activity. The code for that probably still needs a look in Main.

The tests should pin this down. I plan a static helper in MenuTest, comeBack. It takes an ActivityController and a supplier of the screen's bg, then pauses and resumes the screen. It asserts that the previously held player's ShadowMediaPlayer state is END, and that the new bg is playing and looping. It needs a supplier because bg is reassigned. I'll run it against Main, Options and Moreapps, and call it from GameOverTest for PlayAgain with bgsound forced on. For the store case, I turn on checkActivities(true) so Robolectric throws for unresolvable intents, tap the same grid cell again, and assert that no activity was started. The Exit test changes from expecting the activity to stay open to expecting isFinishing().